When any friend deletes me, or I am removed from any group, the open chat screen reacts as if it were that conversation, even when the removal concerns someone else. Only the chat with the friend who removed me, or the group I was removed from, should react.

ChatActivity receives broadcast JSON objects and, when the type is MsgType.DeledChatActivity or MsgType.DeledGroupChatActivity, sends message 222 or 333 to its handler. Nothing checks who the event is about, so any removal hits whatever chat is open. The payloads built in ChatTextListener and GroupMessageListener carry only the type, so the activity has nothing to compare against.

I'll put the remover's openfireId under "from" in ChatTextListener. In GroupMessageListener I'll put the room's localpart, taken from message.getFrom() with XmppStringUtils.parseLocalpart, under "group". The activity then fires 222 only when the sender matches `to`, and 333 only when the group matches `groupID`. I'm using TextUtils.equals so that a missing field does not throw. One thing still needs a look: whether `to` and `groupID` use the same id form as openfireId and the room localpart. Tests should show that a removal by another friend, or from another group, leaves the open chat alone, and that a matching removal still triggers the handler.